Several UI test classes each carry their own copy of the code that points the app at a temporary remote-config JSON file and resets it afterwards, either as a private helper or written inline. Tests that need remote settings should share one helper, so the duplicates stop drifting apart.

In FullTextSearchTest today, a private withRemoteConfig writes the JSON to a temp file and sets the remoteconfig.file system property. It also nulls RemoteConfig.instance so the config is reloaded, runs the block, and in a finally clears the property and nulls the instance again. AdsTest has the same private copy. DetailScreenTest and MainScreenTest spell the same steps out inline with try/finally. I want one shared function next to AppHost in app.host. It will be built on a remoteConfig(json) setter where null means back to defaults. That setter lets a test switch settings partway through without nesting blocks.

For this file the work is small. I drop the private helper, import app.host.withRemoteConfig, and remove the RemoteConfig and File imports, which nothing else here uses. Call sites keep the same signature, so the test bodies stay as they are. The one case the shared version has to keep is the reset in the finally, so that a failing test cannot leave its config set for the next one. The existing tests already exercise the helper, so running them again is enough check.